MainActivity opens the "Lang" preferences file with a bare literal 0 as the mode, so a comment has to explain that 0 means private mode. The mode should be readable in the code itself, and the saved and loaded language choice must keep working unchanged.

Both checkLanguageSelected and the language-choice handler in showSelectLanguageDailog call getSharedPreferences("Lang", 0). The only thing that tells a reader what 0 means is a comment in checkLanguageSelected saying mode 0 is MODE_PRIVATE. The value is right but hard to read, and a comment is no guarantee the two sites stay in step. I'm replacing the literal with MODE_PRIVATE at both sites. It is available directly because the activity is a Context, and it has the same value, so stored data and behaviour do not change. I'll shorten the comment so it covers only the file name and key that must match. Other files use the same kind of cleanup, such as switching raw extra strings to Intent constants.

For testing, I want to confirm that a language choice saved under "languageOption" is still read back by checkLanguageSelected. I also want to confirm that a missing key still returns -1, so the "no language saved yet" path behaves as before.